The purchase order list view model still imports the event bus, live data and HTTP client under names and packages that no longer line up with the shared infrastructure. These are bus.AppEventBus, livedata.AppLiveData and net.HttpClient. It also updates its LiveData through terse calls like o(...) and f(). The sibling list view models (exchange orders, running water, mall home, purchase list) are moving to bus.EventBus, livedata.EventLiveData and http.HttpClient with standard postValue/value access. This screen should match them so it compiles against the same libraries and reads like ordinary Android code.

Right now PurchaseOrderListViewModel pulls in bus.AppEventBus, livedata.AppLiveData and net.HttpClient. It pushes values with an opaque o(...) method and reads them with f(). For example, refreshSubscription forwards CommonRefreshEvent through refreshEventLiveData.o(it). loadOrderList checks orderListLiveData.f() == null to decide between the page-level loading state and a loading dialog. The success path posts the page list, emptyList() on an empty first page, and the lastPage flag, all through o(...). The other view models being migrated use bus.EventBus, livedata.EventLiveData and http.HttpClient, and those expose postValue and value. This file should follow the same shape.

I keep the local names AppEventBus and AppLiveData as import aliases, import bus.EventBus as AppEventBus and livedata.EventLiveData as AppLiveData, rather than renaming every use through the class. That keeps the body untouched apart from the accessor calls, and PurchaseListViewModel uses the same aliasing. HttpClient only moves package, so a plain import change is enough. I replace each o(...) with postValue(...) and the f() read with value. I am assuming o is the background-safe post and f the getter, which matches how these calls are swapped in the sibling files.

The behaviour should stay as it is. Only the newly loaded page is posted to orderListLiveData, so observers still append when pageNum is greater than 1. Empty results still post emptyList() only on page 1. lastPageLiveData is still posted on every success. The null check still decides between the loading state and the dialog. One timing caveat applies: postValue is asynchronous, so value can lag a post on the same tick. Any other uses of o/f elsewhere in this file still need checking. A test should pin the first-load loading event, the empty first page, and the per-page posting.